The request DTO for pairing a device refers to its Companion through a class imported from another package, and nothing in this source defines that class. The DTO needs a Companion of its own that hands out its serializer, so the JSON converter can find the serializer by reflection and pairing requests can be encoded.

Right now PairDeviceRequestDto declares a static Companion field typed as PairDeviceRequestDto$Companion, imported from dev.tormemex.data.remote. Nothing in this source defines that class. The converter looks up the serializer by reflection: first the Companion field, then a public serializer() method on that field's class. So whether the lookup succeeds depends entirely on a class this DTO does not own. I'll add a nested public static final Companion class whose serializer() returns PairDeviceRequestDtoSerializer.INSTANCE, retype the field to it, drop the foreign import and import KSerializer.

I'm using a nested class rather than a separate top-level $Companion file because it keeps each DTO self-contained. It also matches the layout I'm giving the sibling DTOs: PingDto, VehicleSummaryDto, PairDeviceResponseDto, DeviceStateDto, RejectedPingDto, ActiveScheduleDto and IngestBatchRequestDto all get the same nested Companion. IngestBatchRequestDto also has a stray lowercase `instance` reference that should become INSTANCE.

I still need to check that PairDeviceRequestDtoSerializer exposes a public INSTANCE. A test should encode and decode a PairDeviceRequestDto through the converter, and assert that the Companion's serializer() returns that same INSTANCE.